The emergency success screen builds its confirmation message from a bare numeric resource ID, 2132017339. Nobody reading the code can tell which string is shown. If the resource table shifts, the ID can silently point at the wrong text. Reference the message by its symbolic string resource name instead.

In EmergencySuccessFragment, onViewCreated sets messageText to q(2132017339, emergencyId). The emergency ID comes from EmergencySuccessArgs via the view model. The literal is opaque, and even the comment above it can only repeat the number. Nothing ties this call to a named string, so a reviewer has to look up the generated table by hand. If the resource table regenerates, the number may end up pointing at an unrelated string or at none.

I'll import the app's R class and use R.string.emergency_success_message in the call and in the comment. Behaviour should not change as long as that name maps to the same string the literal pointed to. I need to check that the string exists with that name and still takes one format argument for emergencyId. The same cleanup is probably going through other screens too, such as onboarding, the attachment holder and the tutorial steps. A quick check that the success screen's text contains the emergency ID would pin this down.